The test for VideoListActivity11 carries its own copies of the row-lookup and text-reading helpers, which nearly match those in MainActivity1Test. Test code should keep one shared way to find a list row by its label text and to read view text, so the two cannot drift apart.

Right now VideoListActivity11Test.row walks the children of R.id.Image_recyclerview2. It returns the first child whose R.id.video_name text starts with the given name, and throws an AssertionError naming the row otherwise. Its text helper casts to TextView and reads the text. MainActivity1Test has the same loop, keyed on R.id.folder_name, but it matches with equals rather than startsWith. The only real differences are the text id and the match rule.

I'll give MainActivity1Test a row overload that takes the text id and matches by prefix. Its existing folder row will call that overload. VideoListActivity11Test then passes its list and R.id.video_name to it, and its text helper delegates too, so the TextView import goes away. The catch is that folder lookups switch from exact to prefix matching. A name that is a prefix of an earlier folder could now pick the wrong row, so the folder tests probably need a look. The error message stays as "no row" plus the name.